The order detail DAO implementation runs its suspending writes (the two upserts and the two deletes) through `performSuspending` on a project-internal `DatabaseUtil` helper instead of Room's own utility. The other DAOs in this package do the same. We want these writes to go through Room's standard suspending path, with the same behaviour as today: writable, inside a transaction, same SQL and same results. That removes one dependency on our internal wrapper and keeps the DAOs in line with what Room expects. Callers should see no change.

Today `upsert`, `upsertAll`, the full-table `DELETE FROM order_detail` and the delete filtered on `customer_order_number` all call `DatabaseUtil.performSuspending(__db, false, true)` with a trailing lambda that receives the connection. The two booleans are the perform flags the comments mention, read as not read-only and in a transaction. Room ships `androidx.room.util.performSuspending`, which does the same job. Since our wrapper adds nothing I rely on here, I'll drop the wrapper import and import Room's function directly. The calls then read as bare `performSuspending(__db, false, true) { ... }`.

The risk is argument order. In `CustomerCommunicationDao_Impl` the old helper took the block second and the flags after it, so there I'll switch to named `block`, `isReadOnly` and `inTransaction` arguments so nothing is swapped by position. In this file the flags already come before a trailing lambda. That probably matches Room's order, with `isReadOnly` first and `inTransaction` second, but I'll confirm the signature before relying on positional booleans. The lambda bodies stay as they are: prepare, bind, step, close in `finally`. `ClientConfig` and the other imports stay. Swapping the import one file at a time is simpler than keeping a forwarding shim in `DatabaseUtil`. `TaxDao_Impl`, `SavingsDao_Impl` and `CustomerCommunicationDao_Impl` change the same way, and any other DAO that still imports `DatabaseUtil` needs a look.

Tests should show that behaviour doesn't change. An upsert that clashes on a unique key replaces the existing row. Within one `upsertAll`, a later entity replaces an earlier one with the same key. The full delete empties the table. Deleting by order number removes exactly the rows `observeByOrderNumber` would emit for that number and leaves the others. Each write should still be visible to a flow observer afterwards.